The interstitial controller tests never check two behaviours we rely on. A lower client bid arriving after a better one must not lower the waterfall floor. A Mintegral header-bidding item in the splash placement must keep its type and must not report itself ready before anything loads. Both need regression tests.

The existing tests cover lost-bid price types, but nothing checks how client bids feed the waterfall floor. I want a test that starts a load and shows two bids on layer 3, first at 500 and then at 300. It should assert that the controller keeps 500. The ordering is the point: if the floor were simply overwritten by the latest bid, the 300 would win. The controller seems to expose this value through getCountdownSeconds. That name is unclear for a floor, so I'll note it, but I'll use the accessor as it is and not change production code in a test-only change.

The second test builds its own controller on the shipped "splash" slot, which probably has one Mintegral bidding item at layer 5. The item's type passes the prefix filter that drops types while the GroMore config isn't loaded. The test should pin two things: getAdType stays 104, and canShow is false because nothing has loaded. That guards against the filter dropping the item, and against the item wrongly claiming it can show.